Building the photo-sphere mesh in PhotoSphereRenderer and SphereMesh binds the index buffer at construction time. That happens before the mesh is assigned or drawn, which can leave global GL buffer state changed as a side effect. Mesh construction should only build data and stop touching GL binding state, while still refusing a missing index buffer.

Right now the quad mesh is built in PhotoSphereRenderer and the sphere is built in SphereMesh. In both places the code creates an IndexBuffer from the index array, calls BufferBinder.bind on it, and then hands it to the builder. Binding at this point changes which element buffer is current as a side effect of building geometry, and nothing the engineer can point to here needs the binding yet. The draw path probably binds what it needs anyway, though I still need to check that before relying on it. I could move the bind into the builder or into QuadMesh, but that keeps the side effect in construction and only relocates it.

I'll drop the bind in both files and put a Preconditions.checkNotNull on the buffer instead, so the construction step still states that a buffer is required. The imports change to match. Other call sites of BufferBinder.bind at build time probably need the same treatment. A test should build each mesh, confirm its indexBuffer is set, and confirm that no buffer binding happens while it is built.